The admin account screens still treat each listed user as the old access-record type, while the account records they show are now user items. The user list, its row buttons and the paid/other split should work with user items, so the admin screen shows and acts on users without type mismatches.

Today UserRow in AccountScreens takes an AccessState, and the code around it does the same. StringActionTask holds an AccessState. ScreenContentLambda2 casts each element to AccessState when it splits users into paid and other. UserActionsLambda casts each entry of accountViewModel.getRecords() to AccessState when it looks for the e-mail to delete. If those collections now hold UserItem, as is probably the case, the casts fail at runtime and the row cannot be built. The fix is to retype all of these to UserItem together, rather than keep a mapping layer back to AccessState.

UserItem needs the members the screens read: trial, userId, id (the e-mail the callbacks take), hasAccess and hasPaid. These go on the data class as derived fields and methods, so the call sites in this file keep their names. Any other use of AccessState in the UI still needs a look. A test should render the list from UserItem records. It should check that the paid and other groups together cover every record, and that delete finds the right record by e-mail.